The pick list's confirmation for changing a pending pick is explained in terms of "changes left", but the prediction data it reads means how many users have bought the pick and who bought it. The comments and field names in the adapter therefore describe the wrong thing. Several shared helpers and model fields it relies on have also been renamed, so the adapter no longer builds. It should build against the current model and helpers and describe the dialog as being about purchasers. What users see should stay the same: the dialog, lock and purchase handling, the logged-in views, and the analytics events.

Today `confirmPrediction` checks three things before it asks for confirmation: the user is changing a pick rather than cancelling it, `status` lower-cased equals "wait", and `remainingChanges` is above zero. The dialog text is built from `changeNotice` and from `remainingChanges - 1`, and the comments describe this as updates left. The string resources it uses, `pick_update_popup_1` and `pick_update_popup_2`, take a name and a count. In the Korean format the count comes first and then the name. Read that way, the fields are really a purchase count and a purchaser name. The old wording is misleading anyone who reads the code.

The model now carries those meanings under `result`, `purchaseCount`, `purchaserName` and `purchased`. The odds and rate fields passed to `bindPick` have become `answer`, `correctAnswer`, `criteria`, `hasDraw`, `winPoint`, `drawPoint`, `losePoint` and `point`. A number of other names are changing across the project at the same time:
- the prefs class becomes `RateDialogPrefs`
- `ScoreUtils.getLanguage` becomes `getDisplayLanguage`
- the activity's `showProgress` and `getAnalyticsLabel` become `onShow` and `getGameEventLabel`
- the status constants move from `PickStatus` to `PickConstants`

Other callers, such as the predict button listener and the highlight code, are moving to the same names. So this file has to follow, or the build breaks.

I'm doing a straight rename in this file rather than adding adapter methods or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive, and the rest of the project is moving anyway. The logic stays as it is:
- A single purchaser uses the one-argument format.
- Otherwise the count shown is `purchaseCount - 1`, so 3 still shows 2.
- The Korean branch still passes the name as well.
- Cancel still has no listener, and the no-dialog path still calls `submitPrediction` directly.

The comments change to speak of purchasers instead of changes left.

The riskiest part is the `bindPick` call. It takes a long positional list, and the field that used to be called `result` is not the same field as the new `result`. The old `status` is now `result`, and the old last odds argument `result` becomes `point`. I have to map each argument by meaning, not by name, or a value will quietly land in the wrong slot.

The status constants need the same care. The lock test compares against `PickConstants.STATUS_DONE` where it used to use `PickStatus.LOCKED`. The purchase-dialog test uses `PickConstants.STATUS_PENDING` where it used `PickStatus.CLOSED`. I still need to confirm that these constants match the values `getStatusColor` returns for those cases. The locked check itself is unchanged: another user's row, not purchased, no current user id.

The prefs calls keep their odd pattern: `getInstance()` is called and then a static method is used. I'm preserving that pattern rather than reworking it here. `result.toLowerCase()` behaves exactly as `status.toLowerCase()` did.

A test should pin down when the confirmation appears:
- It appears only when changing, with a "wait" result and `purchaseCount` above zero.
- Counts of 1 and 3 produce the expected messages, including the Korean variant that carries the name.
- A zero count submits straight away.

Beyond the dialog, it should check the rest of the row:
- A locked pick gets `LockClickListener`.
- An unpurchased pick with prediction id 0 on another row gets `PurchaseClickListener`.
- The new icon and the nickname still follow the flag and login checks.
- The analytics events still go out with the game event label.